The ClaimsUtil readers getMemberInformation, getMemberID, getProviderInformation, getPayerInformation and getClaimDetails mishandle bad EDI. When the acknowledgement data is missing or cannot be parsed, they print a stack trace or log an error, then carry on as if nothing went wrong. Callers get empty or skeleton data back with no signal of failure. They should raise a ValidationException instead, so the bad input is visible and can be rejected.

Today getMemberInformation and getMemberID build a skeleton interchange from getEmpty and then read the acknowledgement bytes. If the bytes are null, they throw a ValidationException inside their own try block and catch it at once, so all that happens is printStackTrace. If EDIInterchange.parse fails, the EDIParseException is only logged. Either way, the method goes on with the skeleton and returns placeholder content as though it were a real member. I want both cases to throw ValidationException and to declare it in the method signatures. The missing-data case reuses the 0001 message and the parse failure reuses 0002. I'll apply the same to the provider, payer and claim-details readers. The simpler path, returning null, would just move the silent failure onto callers.

Declaring a checked exception means every caller of these readers needs a look. They must propagate or handle it. The validation service and ProcessClaim also need to turn unparsable input into a rejecting 997 rather than a crash: a null interchange must not reach getHipaaDocument or the AK102 lookup. The test should set the acknowledgement bytes to non-EDI text and assert that each reader throws. It should then unset the data and check that getMemberID still throws. Finally it should check that getClaimDetails on an unparsable claim request throws too.